The clue list presenter (ClueListPresenter2) is out of step with the presenter, view, clue pool and dialog listener APIs that the rest of the app now uses, so it no longer builds against them. It should behave as before: same filters, search by pool, manager check, loading indicator and "no clue pool" dialog that closes the screen. One user-facing detail should change: reaching the end of the list ("no more data") is a normal outcome and should appear as a plain message, not an error. Real load failures should still show as errors.

The presenter still calls the old names. It gets its host through getActivity(), opens search with currentPool.getSearchPoolId(), gates the manager menu on isManageable(), implements onConfirm() on the DialogChoiceListener for the empty-pool dialog, calls showLoading() when a request subscribes, and sends both the "meiyougengduoshujule" notice and throwable messages through showErrorMessage(). The sibling presenters PublicSeaListPresenter and PublicSeaClaimPresenter are moving to getActivity2(), showLoadingDialog() and dismissLoading(), so I'm doing the same here rather than keeping compatibility shims in the base classes. Shims would leave two names for each operation, and the other presenters are already dropping the old ones.

Most of this is a straight rename, but two spots need thought. The view now tells showMessage apart from showError. The end-of-pages branch in the load-more path also disables the menu, and it isn't a failure, so it goes to showMessage. The throwable consumer goes to showError, keeping the hideLoading() and onRefreshDone() calls around it. For search, the pool's getCode() is probably the identifier ClueSearchActivity.startWithPoolId expects now. I still need to check that it is the same value getSearchPoolId returned and not a display code. Likewise, isManager() should mean what isManageable() did, so hasPool() keeps the same answer. The dialog's callback is onClick() now, and it still has to call activity.finish(). Otherwise the user is stuck on an empty screen with no pool.

The cast of getActivity2() to FragmentActivity assumes the same host type as before. This presenter's own hideLoading() helper stays as it is. It likely wraps the view's dismiss call, and I should confirm it matches dismissLoading(). To test this, I'd check that paging past the last page shows a neutral message and disables the menu, that a failed request shows an error and ends the refresh, that search opens with the pool's code, and that an empty pool list shows the dialog and finishes the activity on tap.